The roadworks paint items are cluttered with needless code. Their creative-tab sub-item loops go through throwaway local variables, and one has a stray double semicolon. A few tooltip methods end in a pointless `return;`. The placement check builds fresh `BlockPos` copies of a position it already has. This should be tidied so the code reads plainly, with no change in behaviour.

In the paint roller's sub-item loop, each colour's metadata goes into `contentBits`, which has a doubled semicolon. It is then copied into `metadata` and used to build a named `ItemStack` before being added to `subItems`. None of these intermediates does anything, so I'll add `new ItemStack(this, 1, colours.getMetadata())` directly. The spraying can has the same loop, so it gets the same edit. The `addInformation` methods here and in the planner paint roller end with a bare `return;` on a void method, and I'm dropping it.

The placement check builds `placePos` as a new `BlockPos` from `pos`'s x, y and z, and it builds a second copy for the `isNormalCube` call. `BlockPos` is immutable, so a copy is the same as `pos`. I'll assign `placePos = pos` and pass `pos` directly. `placePos` is reassigned between the two lookups, probably to the block below, so it stays a separate variable rather than being merged into `pos`. The order of the air and normal-cube checks and the false return are untouched. A test should confirm that the creative tab lists one roller and one can per colour with unchanged metadata, and that placement is still accepted or refused in the same cases.